When the user backs out of the camera or the gallery picker without choosing a photo, the image helper still handles the result as if a picture had arrived. A cancelled camera capture can overwrite the contact's avatar. Failures while fetching an image, or while creating the file the camera should write to, are only logged, so the screen never learns that something went wrong. Cancelling should leave the avatar exactly as it was, and real failures should reach the caller so it can react.

Right now onActivityResult only looks at requestCode. On TAKE_PICTURE it starts the camera pipeline on the io scheduler no matter what resultCode says. After a cancel, that pipeline probably works on a photo file that was never written and still hands a path to the callback, which would then set it as the avatar. On PICK_PICTURE_FROM_GALLERY after a cancel, data is probably null, so data.getData() throws. That throw ends up in the error consumer, which only calls Logger.e. The same happens to any other failure. Separately, takePicture swallows an IOException from createImageFile with printStackTrace. No camera starts, so the caller waits for a result that never comes.

I'll return early whenever resultCode isn't Activity.RESULT_OK. One check at the top covers both branches. Checking in the camera branch whether the file exists would only fix one path and guess at intent. In both error consumers I'll keep the log and also call callback.onError. For the createImageFile failure I'll notify mCallback, the callback set through getAvatar. I'll guard it against null, since takePicture may run without one. I need to confirm that OnGetImageCallback declares onError and that every implementer handles it sensibly. While in the gallery branch, I'll also wrap the cursor reads in try/finally, so the cursor gets closed even when moveToFirst or getString throws. The query itself can probably return null, which this does not address.

The test should drive the real flow. It opens the edit screen from the contact list, with camera and storage permissions granted and external storage set up. It clicks the avatar, answers the camera request with RESULT_CANCELED and no data, then waits long enough for a photo to have reached the backend. Finally it asserts that every user's avatar is still an empty string.